The ProviderFactory constructors and its get method use local names that mislead readers. In the first variant, the uptime clock provider is called constantProvider. In the second, the database-name provider has that same name. The context values pulled in get are called obj and obj2. Anyone tracing which source feeds which argument of CreationContextFactory_Factory or SchemaManager_Factory has to check each factory type by hand. I want the locals renamed to say what they hold, with behaviour left exactly as it is. The same naming cleanup is happening in the neighbouring classes.

ProviderFactory has two constructors, chosen by variant. Variant 0 sets firstSource to a TimeModule_EventClockFactory and secondSource to a TimeModule_UptimeClockFactory, and its contextSource is a MultiTypeHolder. Variant 1 sets firstSource to an EventStoreModule_DbNameFactory and secondSource to an EventStoreModule_SchemaVersionFactory. The local constantProvider names the uptime clock in one constructor and the database name in the other, and neither is a constant. In get, obj and obj2 hide that both are the Context. I'll rename the providers to eventClockProvider, uptimeClockProvider and nameProvider, and keep versionProvider.

In case 0 of get, the temporary adds nothing, so I'll pass the cast result of contextSource.get() straight into CreationContextFactory_Factory.newInstance. I'll keep the evaluation order: context first, then firstSource, then secondSource. Java evaluates arguments left to right, so this holds. In the default branch I'll name the temporary context, because it sits beside name and version. The casts stay where they are, so a wrong type still fails with ClassCastException at the cast. A null version still throws NullPointerException on unboxing. The existing comments about both behaviours stay true, and I won't add null handling.

None of this touches fields, signatures or control flow, so callers need nothing. The other files in this cleanup mostly rename things as well, though ModuleRegistry also inlines its lock temporary and ChatAdapter adds an import of R. The tests should cover both variants. Variant 0 should build a creation-context factory from the event clock and uptime clock in that order. Variant 1 should pass the database name and the unboxed schema version to SchemaManager_Factory. A null version should still throw NullPointerException.